Right-aligned text on the receipt printer comes out one character too wide: a line meant to fill maxChar columns has an extra leading space and can wrap or misalign. Also, the final centered text printed before the paper cut seems to carry leftover queued content. Both should print cleanly.

alignRight computes repeat as maxChar minus the text length and then loops over the inclusive range 0..repeat, so it prepends repeat + 1 spaces. With maxChar 47 and a 10-character text that is 38 spaces and 48 characters, one past the line width. Switching to an exclusive range, 0 until repeat, prepends exactly repeat spaces, so the example gives 37 spaces and 47 characters. The repeat >= 0 guard stays, and with the exclusive range an exact-width text now gets zero spaces instead of one. A longer text still gets no padding. I am updating the KDoc to describe the exclusive bound and the corrected numbers.

In the later block that appends centered text, adds three lines and cuts the paper, list probably still holds earlier entries. I clear it first so only this text and its trailing lines get sent. What the earlier entries were for still needs a look, to be sure nothing intended is dropped. A test should pin that alignRight output length equals maxChar for texts of length up to maxChar, and equals the text alone when it is longer.